The tracker settings accessor pair named isTrackingActive/setTrackingActive reads and writes the "tracker_should_skip_next_onboarding" preference. So the name says one thing and the stored value means another. Callers such as the disconnect flow and the skip-onboarding use case read as though they toggle tracking. The accessors should be named for what they actually store.

Today TrackerRepositoryImpl implements isTrackingActive by reading the boolean "tracker_should_skip_next_onboarding" from user-independent storage, defaulting to false. setTrackingActive writes that same key. Nothing about tracking state is involved, so the name is simply wrong. For example, DisconnectTrackerUseCase calls setTrackingActive(true) right after disconnecting, which reads as a contradiction. I could reword the doc comments and leave the names alone, but that keeps every call site misleading. Instead I rename the pair to shouldSkipNextOnboarding and setSkipNextOnboarding(skip), which matches the key and the existing SetSkipNextOnBoardingUseCase.

The key string and the false default stay exactly as they are, so values already on devices keep their meaning and no migration is needed. The TrackerLocalSettings interface has to change along with the implementation. So do SetSkipNextOnBoardingUseCase, DisconnectTrackerUseCase, and the screen tests that seed the flag with setTrackingActive(true). Any remaining readers of isTrackingActive probably need a look too. Behavior is unchanged, so the existing tests that set the flag and expect the onboarding to be skipped are what pin this down.